When I start a saved My workout and edit more than one field before finishing, the app can end up holding a second stored draft. After I tap Finish workout, an active draft is still left behind. Reopening the log sheet then picks up that leftover instead of showing the MY WORKOUTS library. One workout should keep exactly one stored draft while I edit it, Finish should leave no active draft, and the sheet should open fresh afterwards.

The existing rehab test in ModalLogSheetTest edits a set, waits for the peak pain to reach the stored draft, then advances the phase and checks the sets saved under one session. It never saves the workout as a My workout, starts it again, or checks what remains active after Finish, so it cannot catch this. In RehabWorkoutEditor the block's onUpdateSets receives ::updateSets as a function reference. The draft gets a new id after the first write, and a block whose sets have not changed probably keeps calling an updateSets that still holds the old id. Its later edits then land on a separate draft, and Finish clears only one of them.

The fix is to pass a fresh lambda that calls updateSets, so each recomposition hands the block the current draft id. Reworking how the block compares its sets would be a larger change for the same result. A short comment at the call site should say why the lambda matters, so nobody tidies it back into a reference.

To cover this I extend the test. It saves the edited workout as "Knee day A" before advancing the phase, reopens the sheet, and starts the workout through its "Start Knee day A" content description. It waits for a draft id, edits Reps and then Peak pain, and finishes. Then it asserts that the repository's activeWorkoutDraft reads null (via first(), which needs an import) and that reopening the sheet shows MY WORKOUTS.